The pearl edit save task no longer compiles against the current record and DAO classes because it still calls their old method names. Saving an edited pearl should keep working exactly as before: the tree is updated and written back to its row.

Right now PearlEditSaveTask loads the PearlRecord by id and converts it with toTreeAmf(). It changes the first pearl whose id matches treeIdValue, then writes the result back through pearlDao.update with PearlDao.toContentValues. Those names probably no longer exist on PearlRecord and PearlDao, which now seem to offer toAmf(), updateRow and toValues. So the fix is to point the calls at those names. I don't want to add old-name wrappers to the record or DAO just for this one caller, because that would leave two names for the same thing. Before I settle on this, I still need to check that each new method takes the same arguments and returns the same types, namely a TreeAmf, a row id and a content-values map.

The behaviour must not change. The neighbours null check stays, and so does the stop at the first matching pearl. The tree is still written back even when no pearl matches, and an IOException still means nothing is written. A test should cover three cases: a matching edit is saved, a non-matching id still rewrites the row unchanged, and a serialization failure leaves the row as it was.